The history screen is labelled with the favorites title. Its toolbar header, the title passed on to the detail screen when a history entry is opened, and the "delete all" confirmation dialog all read as favorites. Users end up unsure which list they are clearing. The history screen and everything launched from it should say "History".

In HistoryActivity, setupToolbar sets the header text from R.string.fav_title. The click handler on a history row puts the same fav_title string into the DETAIL_TITLE extra before it starts the detail activity. The deleteAllButton listener in setupClickListeners formats both dialog_list_all_delete_title and dialog_list_all_delete_desc with fav_title as well. So every user-facing label on this screen names favorites, probably because the code was carried over from the favorites screen and these references were never changed. The fix is to use R.string.history_title in all four places. The existing comment in the delete handler names the string being used, so it needs the same update. I keep the dialog format strings generic and only change what goes into them, so the favorites screen can keep sharing them. I also need to confirm that history_title exists in every locale's resources. A missing translation would fall back to the default.

A test should build HistoryActivity and assert that tv_header_title reads "History". That pins the toolbar, which is the most visible regression. Ideally the test would also check the DETAIL_TITLE extra on the launched intent and the dialog title after deleteAllButton is tapped. The existing list, delete and snackbar checks should keep passing unchanged.